The list that the R-tree uses internally loses data. Inserting after the current element silently drops the rest of the list. The removal methods hand back null instead of the removed object. After a removal the cursor can be left on a node that is no longer in the list. The list should keep every element, return what it removes, and always leave the cursor on a live element.

In `ListRTree`, `vlozDalsi` links the new node after `aktualni` without ever setting `novy.dalsi`, so everything after the cursor is cut off. `odeberPrvni` nulls `prvni.data` and then returns `pomPrv.data`. That is the same node, so the caller always gets null. `odeberAktualni` has the same fault in its non-first branch, where it clears `aktualni.data` before returning it, and in its first-element branch, which goes through `odeberPrvni`. On top of that, `odeberPrvni` and `odeberPosledni` never touch `aktualni`, so the cursor can be left on a detached node.

The fix is to point `novy.dalsi` at the old successor, and to capture the data into a local before clearing the node in each removal path. When the removed node is the cursor, I move `aktualni` to `prvni`. I send it to `prvni` rather than to a neighbour because `odeberAktualni` already resets the cursor to `prvni`, and this keeps the behaviour consistent.

The test should check identity with `assertSame`, not just counts, because a size counter can look right while the links are broken. It should insert in the middle, remove the current element in both the non-first and first cases, and remove the last element. It should then remove the first element while the cursor sits on it, and confirm that the cursor lands on the new head. Finally it should iterate the remaining list to confirm the chain is intact.